TrackSection.locate reports BEFORE when the position lies in the sections that come after this one. That is backwards. A position found in a following section is really past this section. Callers and tests end up with inverted logic. locate should report BEFORE only when the position lies in the preceding sections.

Today locate returns INTERNAL when this section contains the location. Otherwise it walks forward through `next` for up to stepBrowse sections and returns BEFORE on a hit, or EXTERNAL if nothing matches. A position found ahead of the section is labelled BEFORE, which reads the wrong way. I want the walk to follow `previous` instead, so that BEFORE truly means the position precedes this section. The result set stays INTERNAL, BEFORE or EXTERNAL. I'll also fix the comment so it says the previous sections are searched. The walk still stops at null or after stepBrowse steps.

This changes what every caller sees. In MapsActivity, the two "after" branches for notes and instructions currently test `== BEFORE` with stepBrowse 150. They need to become `!= BEFORE`, so the advance logic fires when the location is not behind the note's route. One consequence is worth checking: with `!= BEFORE`, a location that is INTERNAL or EXTERNAL also counts as "after". The NoteMakerTest assertion relied on the old forward search. It should now walk `route.next` by hand and assert that some following section contains the next note's end point, rather than going through locate.